The create-path tests assume the objects they build and look up live in catalog DBA, schema PUBLIC. Against the test database they do not. Objects created while connected as DBA probably land in schema DBA, not PUBLIC. As a result, the metadata lookups, qualified names in query predicates, tree paths, dialog schema choices and the stored-procedure schema check all point at the wrong place. The tests should create, find and verify tables, views, indexes, procedures, sequences, triggers and grants under catalog DBA and schema DBA, so they test the dialogs rather than a wrong schema assumption.

Right now every helper and test in this class hard-codes "PUBLIC" as the schema. `AddTable` and `PickTable` choose it in the schema combo boxes. `OpenTableWindow` selects the tree path Tables, DBA, PUBLIC, table. `Columns`, the primary-key check and the index check pass it to `getColumns`, `getPrimaryKeys` and `getIndexInfo`. The view and select predicates use names like DBA.PUBLIC.VW1.ID. The procedure, sequence and trigger dialogs pick PUBLIC. The procedure test expects PROCEDURE_SCHEMA in _SYSTEM.SYS_PROCEDURES to read PUBLIC. The grant test has GCLERK run SELECT ID FROM DBA.PUBLIC.GR1.

The cause is that the fixture objects (VW1, GR1 and the tables the tests create) are, as far as I can tell, placed in schema DBA. That fits the DBA user's default schema, though I still need to check the setup code to confirm it. So the combo box choice of PUBLIC either finds nothing or targets a schema the objects are not in. The metadata calls then return empty result sets, and `assertTrue(rs.next())` fails.

The fix is to use "DBA" as the schema everywhere this class currently says "PUBLIC". That covers combo choices, metadata arguments, four-part names in predicates, the grant object name and the clerk's query, the expected PROCEDURE_SCHEMA value, and the tree path. I also want the two helper comments to say schema DBA, so they don't mislead. I considered pulling the schema into a shared constant. The catalog "DBA" is already written as a literal throughout, so literals keep the file consistent and the edit easy to review. A constant could come later if another schema change ever happens.

There is one edge case that comes from the catalog and schema now sharing the label "DBA". The tree path becomes Tables, DBA, DBA, table. Any browse logic that checks only the final title suffix, or only waits once at the end, can be fooled: the title already ends with " - DBA" after the catalog step, before the schema node is really selected. The companion browse-test helper therefore needs to wait after each label. A node that was already selected has to count as done, since selecting it again won't change the view. I should check whether `Select` in this class's support code has the same weakness with repeated labels. Predicates like DBA.DBA.VW1.QTY are also less readable, but they are legitimate catalog.schema.table.column names.

Other places to check: the shared test support code that seeds the database, to make sure it really creates VW1 and GR1 in schema DBA; any other test class that still assumes PUBLIC; and the trigger test's `ON VW1`, which relies on the chosen schema resolving VW1. The sequence test chooses the catalog before the schema, so the combo must list DBA once the DBA catalog is chosen.

The tests should pin down where each object actually ends up. `getPrimaryKeys("DBA","DBA","ORDERS")` should return ID. `getIndexInfo` should return the IDX1_CODE entry for IDX1. The procedure's PROCEDURE_SCHEMA should equal DBA. The clerk should be able to read DBA.DBA.GR1 after the grants. `Columns` should list the table's columns under schema DBA. Together these confirm that the dialogs create objects where the user picked, not just that the dialogs report success.